The player's row of titles from a movie's genre is built by PlayerViewModel with its own fixed paging setup. That row should instead be paged through the player's callbacks (ConfigRequestFactory, kind 0), using settings the player activity supplies. The row should show the server's first page, load the next page when scrolled to its end, and list nothing for an unknown genre.

Today PlayerViewModel.titlesOfGenre builds a LivePagedListBuilder over MediaDataSourceFactory with a page size of 12 and placeholders off. EasyPlexPlayerActivity.loadLists observes that. I am moving the row to ConfigRequestFactory(main, 0), which returns the LiveData that loadLists casts and observes. That factory needs PagedList.Config objects from EasyPlexMainPlayer, and the player has none yet. Probably the factory reads them as fields named computeExecutor and ioExecutor, so I keep those names even though they read oddly for paging configs. That needs a check in ConfigRequestFactory.

The player already holds COMPUTE_POOL_CONFIG and IO_POOL_CONFIG, so I derive the two configs from those values. A small static pagedConfig helper maps each one to page size, prefetch distance, placeholders, initial load hint and maximum size, and a comment explains that mapping. The builder rejects a max size below page size plus twice the prefetch distance. Both configs pass because their queue capacity is Integer.MAX_VALUE. Once the move is done, titlesOfGenre and its imports leave the view model.

A Robolectric test should pin down three things: the first page's item count, growth after scrolling to the last item, and an empty row for an unknown genre.